The image host and API address are hard-coded as string literals in many adapters and fragments, including the circle-details list. Changing servers means hunting down every copy, and copies can drift apart. All of them should share one configured address so that a change is made once.

Right now CirleDetailsAdapter builds its image URL by gluing a literal host onto item.getPic(). The comment above that line already warns that getPic must be a path relative to that host, because a full URL would end up after it. The same literal appears in MsgAdapter, TypeChildAdapter, and the banner and category code in both home fragments. The home goods endpoint is also repeated in several requests. Each copy is a chance to get one wrong. I'll point this adapter at a shared BASE_URL on the Constants class in utils and import it, matching the other call sites.

A per-adapter field would be an alternative, but it would just move the duplication around. A single constant keeps all the image loads on one host. Concatenation stays exactly as it is, so the relative-path expectation and the missing-slash behaviour don't change, and neither does a null pic. BASE_URL has to equal the old literal exactly, with no trailing slash, or every URL shifts. A check should pin the built URL for a sample path to its previous value.